The ID-card and phone checks in ValidationUtils don't work. The birth-date format pattern is blank, the check-digit weights and code table are empty, and the phone regex is empty. So valid 18-digit mainland ID numbers and mobile numbers are rejected or mis-checked. Both checks need to follow the standard rules.

Right now the ID validator takes the eight characters at positions 6–14 and parses them with a SimpleDateFormat built from an empty pattern. That can't check a birth date the way it should. Next, the checksum loop runs over 17 digits and indexes `weight[i]`, but `weight` is an empty int array. That means the very first iteration throws instead of computing anything. `checkCode` is empty too, so the remainder lookup has nothing to index. `isValidPhone` matches against an empty regex, which only accepts an empty string.

The fix is to fill in the standard values rather than restructure anything. I'll use the pattern `yyyyMMdd` with lenient mode kept off, so dates like Feb 30 still fail. For the checksum I'll use the 17 GB 11643 weights and the 11-entry code table '1','0','X','9','8','7','6','5','4','3','2'. Phones will match `^1[3-9]\d{9}$`. I still need to check whether the final comparison handles a lowercase 'x'. Tests should cover:
- a known-good ID
- a wrong check digit
- an impossible date
- 11-digit numbers starting 13–19
- rejection of prefixes 10/12 and wrong lengths